When an outbound message has no header info attached, the sender reads the header from the message text after that text may already have been changed for sending. The header must come from the original text. Separately, a stop request from another thread may never reach the running sender loop.

In the send path, messageString is turned into messageBytes, and the code then handles messages that exceed the max byte length by splitting them up. Later, if messageToSend.getHeaderInfo() returns null, the code falls back to AbstractMessage.getMsgHeader(messageString) and checks getMsgCode() against 4096. By then messageString has probably been reassigned in the splitting or encoding steps, so the header is parsed from the wrong text. That can give a wrong message code, or possibly a null header. Rather than reorder the splitting logic, I keep a copy of the untouched text in plainMessageString right after the bytes are computed and parse the header from that copy. A test should send an oversized message with no header info and check that the 4096 check still sees the right code.

m_StopRunning is set from outside and read by the thread's loop. Without volatile, the loop may never see the change. Making it volatile is enough for a single boolean flag, so no locking is needed.